The collapsing-toolbar base activity is hard to read and maintain. Its calls on the app bar, toolbar, action bar and layout params go through names that say nothing about what they do, so nobody can tell at a glance what the code sets or reads. It also no longer lines up with the renamed toolbar contract and the subclass that supplies its views. I want this activity to use the plain, recognisable Toolbar, AppBarLayout and action bar calls, with its behaviour kept exactly as it is: same scroll flags, insets, title handling and collapse fading.

Right now the base activity reaches the Material and AppCompat widgets through names whose meaning is unclear. It calls `IPackageStatsObserver$Stub` on the app bar, `writeToParcel()` and `PackageStats()` on the toolbar, `IPackageStatsObserver` on the scroll layout params, `b006300630063c0063c` on both the action bar and the toolbar, and `bc00630063c0063c()` on the app bar inside the offset listener. Reading the call sites shows what each one must be. The activity registers itself as an `OnOffsetChangedListener`. The two-argument `showTitleResource` decides collapsibility from whether a navigation icon is present. The content insets are re-applied using the current start inset. Scroll flags are cleared or set. Title display is turned off or on. The offset handler divides by the app bar's total scroll range.

The shared name `b006300630063c0063c` covers two different operations. On `supportActionBar` it is title display, so it becomes `setDisplayShowTitleEnabled`. On the toolbar it takes a resource id, so it becomes `setNavigationIcon(navigationIconRes)`. I have to map these by receiver and argument, not by name, or the navigation icon path breaks. The same care applies to `IPackageStatsObserver`. In `clearScrollFlags` it takes 0, so assigning `scrollFlags = 0` is equivalent. In `onCustomiseClick` it takes the SCROLL | EXIT_UNTIL_COLLAPSED mask, so `setScrollFlags` with the same expression keeps the flags as they are, including the trailing `or 0`.

The visibility helper goes the same way. Every `ViewUtils.show(x)` becomes `x.show()` through the extension imported from `o.show`. That touches `showContainers`, `setFooter` and the content setup, so the `ViewUtils` import can go. I should confirm that the extension does what `ViewUtils.show` did. It probably makes the view visible, but I want to check it before relying on it.

The alternative the code suggests is to wrap these calls in local helpers and keep the odd names behind them. That only moves the confusion somewhere else. The real widget API is stable and already understood by anyone who knows AppBarLayout, so calling it directly is the better choice. This also lines up with the other pieces changing together. `ToolbarView` now declares `setContent`, `reset`, `setFooter`, `setNavigationIconRes` and a `setOnMenuItemClickListener` that takes `Toolbar.OnMenuItemClickListener`, which this class already overrides by those names. The subclass now overrides `contentHolder()`, `appBarLayout()`, `toolbar()`, `contentContainer()`, `headerContainer()` and `expandableView()` as functions, matching how this class calls them. I still need to look at the rest of the project for callers of the old names.

Behaviour must not move. The `offsetAlpha` and `seekRange` maths stays intact. The check `Math.abs(offset) >= totalScrollRange` with `offset != 0` still decides when the holder is treated as fully collapsed, and `1.0f == seekRange` still hides it outright. The comment there still refers to `bc00630063c0063c()`. I will leave it for now, but it should eventually mention `totalScrollRange`. `setNavigationIconDrawable` and `applyNavigationIconRes` keep passing 0 as the end inset, and only the read of the start inset changes name.

For tests, I want these points pinned down. The two-argument `showTitleResource` treats the bar as collapsible exactly when the toolbar has a navigation icon. `setNavigationIconRes` puts that resource on the toolbar. `clearScrollFlags` leaves flags at 0, and `onCustomiseClick` leaves SCROLL | EXIT_UNTIL_COLLAPSED. After setup the activity is registered as an offset listener. The content path turns the action bar title off and shows the header container, while `configureToolbar` turns it back on. An offset equal to the total scroll range hides the holder. `showContainers` leaves all four containers visible.